The settings screen opens its privacy-settings, third-party sharing list and version-check pages through cryptic helper calls such as `com.vondear.rxtool.a_2.a`. Nobody can tell what these do at a glance. Navigation should use the library's readable tool names and behave the same as it does now.

SettingActivity's onClick handles three navigation cases: tv_privacy_setting, tv_third_party_list and tv_version_check. Each one calls `com.vondear.rxtool.a_2.a(this, SomeActivity.class)` with a fully qualified name and no import. That call probably just starts the target activity and leaves the settings screen open. It is the same opaque helper that ChooseCityActivity and LoginActivity are moving to RxActivityTool, so this file should match them. The two-argument `a` corresponds to `skipActivity`, not `skipActivityAndFinish`; elsewhere the latter is reserved for `a_2.b`. Choosing wrong would close settings when the user opens a sub-page.

I add the RxActivityTool import and swap the three calls. The logout branch through DealLogoutUtil stays as is. A test should confirm that each row still launches its activity and that SettingActivity is not finished, so pressing back returns to settings.